The voice recording list has three problems. A long press opens the row menu, but lifting the finger also triggers the normal row click, so both fire. Renaming a recording updates the row's name, timestamp and path even when the file on disk was not renamed, so the list shows something that does not exist. Starting playback after an earlier clip has finished on its own leaves the old player unreleased. All three should be fixed so the list stays honest and does not leak players.

In the row's onLongClick I call showLongPressMenu and then return false. Returning false leaves the long press unconsumed, so the click is still delivered when the finger lifts. The fix is to return true, which consumes the gesture and keeps the click from also reaching onItemClick. The comment there needs to match the new behaviour.

In the rename dialog, the call to oldFile.renameTo ignores its boolean result. After it, the item's author, timestamp and path are always rebuilt from newTitle. If the rename fails, for example because the target already exists or the directory is not writable, the row points at a file that does not exist. I'll check the result. On failure I'll show a short toast saying the rename failed ("重命名失败") and return before any item fields change. Whether the dialog should stay open probably needs a look, but returning early is the minimum.

For playback, stopPlaying only acts when player is non-null and isPlaying(). Once a clip has completed, isPlaying() is false, so the old MediaPlayer is never released before MediaPlayer.create makes a new one. I'll change stopPlaying to release and clear the player, and reset playingPosition, whenever the player exists, calling stop() only if it is still playing. I'll also call stopPlaying unconditionally before creating the next player.

Tests should cover these cases: a long press does not start playback, a failed rename leaves the item unchanged, and replaying after a clip completes releases the earlier player.